Screener and watchlist views need more from a market-data record than it gives them today. A row cannot show a contract's trading status or market state, and it cannot colour the last price by the direction of its most recent move. Code that sorts rows in the server's order has only the sort key as text. Code that lists a record's positions has to guard against a missing value every time. The record should expose these values directly, with sensible defaults when the server sends nothing. Then the UI code can read them without null checks or its own parsing.

The Record class resolves some values through a numeric field tag registered with field(...). It then reads the value through text(...) or intOf(...). The order-condition group currently ends with SHORTABLE_SHARES at 9062 and FEE_RATE at 9063. Nothing yet covers trading status, market state or price direction. getSortKey returns the CONTRACT_SORT_KEY value only as a string. getPositionsInfo builds a portfolio.PositionsInfo from a JSON array and can probably come back null when the record carries no positions. Every caller then has to handle that null.

I'm adding three screener cell fields after the existing block: tradingStatus at 9064, marketState at 9065 and priceDirection at 9066. The numbers are my own choice and continue that sequence. The server side and any field tables elsewhere still need a look so that these tags match what is actually sent. Trading status and market state are plain text accessors. priceDirection is an int: positive means up, negative means down, and 0 means unchanged or unknown. A missing value then simply produces no colouring, and callers never unbox a null.

For sorting I'm adding getSortOrder next to getSortKey rather than changing it, because existing callers rely on the string. getSortOrder reads the same CONTRACT_SORT_KEY tag through intOf and returns 0 when there is nothing numeric. Whether intOf also returns null for a non-numeric key, rather than throwing, still needs checking. I'm also adding positionData, which wraps getPositionsInfo and returns a PositionsInfo over an empty ArrayList when the lookup is null. getPositionsInfo stays as it is for callers that need to tell the two cases apart. Defaulting inside getPositionsInfo itself would have changed its meaning.

Tests should cover several cases. Each of the three new fields reads back when set. priceDirection returns 0 when absent and keeps its sign for positive and negative values. getSortOrder parses a numeric key and returns 0 when the key is missing. positionData never returns null and is empty when no positions exist.